When the game activity is recreated while the launch splash is still showing, for example after a configuration change, the splash image no longer covers the new activity. The game's content shows through before the splash is meant to be dismissed. The splash should cover the recreated activity again until it is hidden as usual, so players never see the half-initialised game during launch.

SplashUtil keeps its state in static fields, including mTransitionLayout and mCurrentActivity. On each show it creates a new LinearLayout only when mTransitionLayout is null, and only hideTransitionDialog resets it to null. If MainActivity is recreated during the splash, the show path probably runs again for the new activity. The layout is then reused, but it is still attached to the old activity's decor view. Adding a view that already has a parent fails, and the new decor stays uncovered. The fix is to detach the reused layout from its current parent before adding it again. Rebuilding the layout each time would also work, but it would break the rule that a new layout is built only after a hide, and it would leave the old instance attached. While I am in this code, I will close the asset InputStream with try-with-resources, because it currently leaks.

The test should build the game activity, call recreate on the controller, and check that one direct child of the new decor view is a LinearLayout whose first child is an ImageView. That is how the splash is identified. I still need to confirm that the recreate path actually calls SplashUtil again for the new activity.